The diagnostics manager has several reliability problems. Two requests that arrive together can both see platform diagnostics as not running, and both start a diagnostic or network diagnostic run. Setting component log levels reports success or failure based only on the last component, so an earlier failure is hidden from the caller. When the log collection size file is read and parsing fails, the reader is never closed. Cancelling platform diagnostics never ends its request. These bugs cause overlapping runs, misleading results and leaked resources, so they need to be fixed.

Today both the platform diagnostics entry point and the network diagnostics entry point read the static `platformDiagnosticCommandStatus`, compare it to `PLATFORM_DIAGNOSTICS_IN_PROGRESS`, and then set it to in-progress in a separate step. The field is a plain static, and nothing makes the check and the write atomic. `getInstance()` is synchronized, but it just returns a new instance, so it does not serialize calls. Two threads can both pass the check and both launch a script. I want one atomic operation that tests the status and claims it. A small static synchronized helper, `markDiagnosticsInProgress()`, does this: it returns false if a run is already in progress, and otherwise sets the status and returns true. Both callers then branch on its result. I drop the later assignment in each else branch, because the helper has already set the status.

I also make the field volatile. The other places that write the status, such as the cancel path setting `PLATFORM_DIAGNOSTICS_CANCELED_FAILED`, still write it directly without the lock. Readers elsewhere should at least see the latest value. I considered putting every status write under the same lock. For now I only need the claim to be exclusive, and a lone volatile write cannot break the test-and-set inside the helper. Still, the other places that touch the status probably deserve a look later to see whether a completion or cancel write can race with a new claim in a harmful way.

The log-level method calls four components in turn: FGA, servm, T1E1 and ECAN. Each failure adds an error. The return value, though, is `returnResult == SET_LOG_LEVEL_SUCCESS`, and `returnResult` is overwritten by each call. An FGA or T1E1 failure therefore disappears as long as ECAN succeeds. An exception during the ECAN call leaves the value from the previous component, which could also misreport. I add an `allLevelsSet` flag that starts true and is cleared in every failure branch and every catch, and I return that. The per-component errors and logging stay unchanged. The method now reports true only when every component succeeded.

In the progress computation, `readFile(LOGS_TOTAL_SIZE_FILE)` returns a BufferedReader. If `readLine` returns null or malformed text, `parseDouble` throws and `br.close()` is skipped. I wrap the parse and log in try/finally so the reader is always closed. I do not change how the exception propagates; the surrounding handling stays as it is. A try-with-resources block would also work, but I keep the existing `readFile` call and local variable as they are.

The cancel method sets the status and may add an error, but unlike the log-level method it never calls `endRequest()`. That probably leaves request tracking open after every cancel. I add a log line and a call to `endRequest()` just before the return, so both the success and failure paths end the request. It needs checking whether the cancel method starts a request with a name; if it does, the named form of `endRequest` may be the correct one.

Tests should cover the following. Two concurrent calls to start diagnostics result in exactly one script launch, and the second caller takes the in-progress branch. The log-level method returns false when only the first component fails and the last succeeds. The reader is closed when the size file holds invalid content. A cancel always ends its request, whether it succeeds or fails.